The KDoc comments on the lab test sheet adapter and on its row data class say where they were "written from", naming a fragment, a view model and a binding. That provenance note is noise to readers and goes stale. The comments should describe only what the code is.

Right now the KDoc on LabTestItemsAdapter says it was "written from LabTestResultDetailFragment's calls and ItemLabTestResultDetailBinding". The KDoc on LabTestItem says "written from LabTestResultDetailViewModel's calls". Those parentheticals describe where the comment came from, not what the class does. They tie the docs to call sites that can be renamed or moved. The useful parts are worth keeping: the adapter holds a lab test group's sheet rows, meaning two header rows and then each test with its normal range. LabTestItem types -1 and -2 are header rows and a test is type 0, with a name and value.

I am dropping just the provenance phrases and reflowing the text. I am not rewriting the descriptions, so none of the documented facts change. This is comment-only, so no behaviour changes and no test is needed. Other files probably carry the same "written from" wording and still need a look to stay consistent.